Importing a Global Geocode database fails when the data directory path holds characters such as spaces or '#'. Folder validation reports "Unable to validate on server" or rejects a valid folder, because the path goes into the verify request unescaped. Paths like "data #1" should validate correctly, one server check per ';'-separated path, the same as any other directory.

Today the path validation in DatabaseCommandsUtil splits basePath on ';' and builds "/managers/GlobalGeocodeConfiguration/verify?rootFolder=" plus the raw segment for each piece. A space makes the URL malformed. A '#' cuts the query into a fragment, so the server sees a truncated folder, and '&' or '+' would be read the wrong way too. The fix is to URL-encode each segment with URLEncoder.encode(p, "UTF-8") before I append it. I encode per segment and not the whole basePath, so the ';' split and the one-call-per-path behaviour stay as they are. An empty segment from "a;;b" still encodes to an empty string and is checked, and a trailing ';' is still dropped by split. The comment should say the value is URL-encoded.

URLEncoder.encode declares UnsupportedEncodingException, so I build the URL inside the try and add that exception to the CliException catch. Either failure reports the same "Unable to validate on server:" message. The test should import from a folder named "data #1" and expect "Database resource successfully added". That pins down the encoding, and the duplicate-import check after it should still hold. While here, the fromFile reader in the commands class ought to be closed with try-with-resources.